The pay-password tests cover the reset flows reachable from the pay password screen, but none covers resetting it by answering the account's safety question. That path can break unnoticed. A test should drive it end to end and confirm the new pay password is actually stored.

PayPasswordTest already drives the pay-password screens through AppDriver. An existing test ends by checking that PayPwdResetShowActivity is current and that payPasswordIs returns true for the DEMO account with "864200". What is missing is the branch where, from UserMobilePayPwdActivity, the user taps llSetSqa and answers a security question in PayPwdChannelVerifyActivity. I'll add a test that follows the same shape as the existing one so the two read alike. It reaches settings with LoginTest.DEMO, opens llPasswordManage and then llPayPwd, taps llSetSqa, types "北京" into etForgetPwdChannelVerityAnswer and submits.

After submitting, the test asserts UserPayPwdSetNewActivity. It enters "864200" twice with the keys helper, once with btnSubmit and once with btnCommit. It then asserts PayPwdResetShowActivity and checks payPasswordIs. The answer "北京" is probably the DEMO account's stored answer, and I still need to confirm that. Four steps assert the current activity with driver.describe() as the message, so a failure shows where navigation went off. Only this test is needed.